When the order flow returns to the review order screen from another screen, the screen does not update itself. The checkout state stays as it was, the item list does not reflect changes, and placing the order is not re-enabled. The review screen should come back refreshed and ready to order again.

This file wires the order flow together. It imports ReviewOrderFragment, ReviewOrderView2 under the alias ReviewOrderScreen, the schedule-order navigator, and the payments screen through PaymentsFragment and PaymentsCallback. Today, going back to review order after another step, such as scheduling or payments, probably just shows the screen again without telling it to update, so stale items or a disabled order button can remain.

The revieworder package probably now provides top-level extension functions that act on the review screen: hideCheckout, refreshItems and enablePlaceOrder. I plan to import and call those from this file instead of adding new methods to ReviewOrderView2 or reaching into the fragment's internals. That keeps the screen's own logic in its package. I still need to find each return path here and make the right calls in order, because re-enabling place order before the items are refreshed could let a stale order go through. A test should go to payments or scheduling, come back, and check that the items are current, checkout is hidden and place order is enabled again.